The reutil permission and validation helpers are being consolidated under Spanish names: the permission check becomes Permiso.ok and the validator becomes Validador. SupplierContactDialog still imports and calls the old NumberValidator and Permissions classes. It must be updated so it compiles against the library as it now is, and it must behave exactly as it does today.

SupplierContactDialog imports reutil.NumberValidator and reutil.Permissions. It uses Permissions.hasPermission(1102) to turn off the add, edit and delete buttons after the mode settings. It uses NumberValidator.isValidEmail to reject a non-empty e-mail with a warning. The sibling dialogs call the same checks under several names, such as hasPermission, has, isGranted, isAllowed, isEmail and isValidEmail, and they are all moving to one Permiso.ok and one Validador.esEmail. Those old names are going away, so this file has to follow. I could add a compatibility shim in reutil instead, but that would keep the scattered naming alive, so I'm doing a plain rename here.

The logic stays as it is. The permission block still runs after the mode settings, so it can only disable buttons. An empty e-mail still skips validation. I'll swap the two imports and the two call sites, and leave UtilI alone. A test should check that a user without 1102 gets the three buttons disabled, and that an empty e-mail passes while a malformed one triggers the warning.